The headers builder marks its headers map as changed using a bit constant named FLAG_ID_ALT. The name says nothing about headers, so a reader of the put, set and check code cannot tell which field the bit tracks. The constant should be named after the headers field it guards. Builder behaviour must stay exactly the same. This fits a wider cleanup in the codebase that gives fields and parameters names matching what they hold.

Today HttpResponseHeaderBuilder keeps a LinkedHashMap of headers and a long called dirtyHeaders. Every mutator ORs FLAG_ID_ALT into dirtyHeaders after it touches the map: both single-entry put overloads, setHeaders (which clears the map first) and putAllHeaders. The private headersSet() then tests that bit. The mechanism works. The only problem is the constant's name, which is unclear and does not match the field it serves, so the intent is hard to see.

I will rename the constant to FLAG_HEADERS and keep its value at 0x1L. It is private, so every reference is inside this class: the four mutators and headersSet. I am not merging the bit into a boolean or changing the dirty-tracking scheme. A long bitmask probably exists so more flags can be added later, and changing its shape would turn a rename into a behaviour change. setHeaders still sets the bit and then delegates to putAllHeaders, which sets it again. That is harmless, and I will leave it alone.

Other files in the codebase are getting matching renames at the same time: mapper becomes serializer, partConverter becomes partCodec, and headerMapperResolver becomes headerConverterRegistry. Nothing outside this class can see the constant. Because behaviour is unchanged, existing builder tests should pass as they are. A useful check is that calling setHeaders with an empty map still counts as set, and that a builder never touched does not count as set.